In the Fish add-products screen, two places copy the activity's intent into a local variable of the same name before reading its extras. The copy adds nothing and only shadows the property. This clutter should go while keeping the handling of the "product" extra the same.

In onCreate and in getproductsbyID, the code declares a local val named intent and sets it from the Activity's intent property. It then calls intent.extras and reads the "product" string. The local is the same object as the property, so it does nothing useful. It also shadows the property, which linters flag and which makes readers wonder whether a different intent is meant. Dropping the declaration in both places lets intent.extras resolve straight to the Activity's getIntent(). That keeps the behaviour identical, including the null-safe b?.getString("product") path when no extras exist. I prefer this over renaming the local, which would keep a pointless copy around.

Nothing else in these methods depends on the local. I still need to check other uses of intent further down these functions, because they will now use the property, which is the same object. A test should confirm that opening the screen with and without a "product" extra behaves as it does today.